The model class used for article comments and like messages stores its data in fields whose names have nothing to do with what they hold. The user name sits in "title", the avatar URL in "summary", the comment id in "priority", the liked flag in "viewCount", and so on. Only a class comment records the real meanings. Anyone reading the comment list or the like-message screens has to check that mapping to follow the code, which makes mistakes easy. The fields and accessors should be named for what they hold, and the app should behave exactly as it does now.

ArticleInfo is a plain bean that does two jobs, one comment of an article and one like message, by reusing generic article-style fields. Its class comment spells out the mapping: title is the user name, subtitle the text, summary the avatar URL, thumbnail the name colour, commentCount is_certificated, priority the comment id, authorName the comment time, statusCode the like count, viewCount the liked flag, extra the unionid, and coverUrl the message type. publishTime, articleUrl, articleId and articleDate already mean what they say. Call sites then read oddly. CommentListAdapter decides whether to show the identified badge by asking for getCommentCount() == 1. It takes the comment id from getPriority(), and MessageLikeAdapter gets the union id from getExtra(). Each of these needs its own comment to explain it.

The cause is simply the naming. No logic is wrong, but every reader must translate, and the translation lives only in a comment that can drift. I want to rename the backing fields and their getters and setters to commentId, avatarUrl, text, commentTime, liked, likeCount, userName, certificated, nameColor, unionId and messageType. I will keep every type as it is: ints stay ints, Strings stay Strings, and publishTime stays a long. The class comment then shrinks to the few points a name can't carry, such as liked being 1 when the user liked the comment and publishTime being in seconds.

The code does suggest another route: split comments and like messages into two purpose-built classes. I'm not doing that here. ArticleInfo is what the comment list, the adapters and the like-message parsing all pass around, and splitting it would mean retyping those lists and adapters at the same time. Renaming in place keeps the shape of every caller and turns the work into mechanical substitution. I'm also keeping the class name, because it is referenced widely.

Behaviour must not change. The JSON keys the parsing reads ("id", "avatar", "content", "create_time", "like", "like_count", "user", "is_certificated", "color") stay as they are; only the setter each one feeds gets renamed. The null handling stays too. The name colour is read with optString and then trimmed, so it relies on never being null. The comment in MessageLikeAdapter says as much. is_certificated comes from optInt and falls back to 0 when it is missing, which keeps the badge hidden. The avatar checks for null or blank and falls back to unlogin_avatar, and that stays untouched.

Every caller has to move in the same step, since the old accessors disappear. In the comment list that covers CommentListAdapter's getView, the comment parsing loop in NewsWebViewActivity, and its item click handler that sets comment_id. MessageLikeAdapter reads the union id, name colour, user name and text. The like-message parsing that fills unionId, messageType, publishTime and the article fields also needs updating, and probably other message adapters as well. I'll let the compiler find anything I miss, since any leftover getTitle or getPriority on ArticleInfo will fail to build. I'll also rewrite the comments at the call sites that explain the old mapping, because they would be misleading after the rename.

A test should pin down the mapping more than the accessors. Parsing a sample comment JSON object should put "id" into getCommentId, "like" into getLiked, "like_count" into getLikeCount and "is_certificated" into getCertificated. When "color" and "is_certificated" are absent, the result should be an empty name colour and 0. For the adapter, the identified badge should be visible only when certificated is exactly 1. A liked value of 1 should still mark the comment as liked.